The key-plus-label pattern class in com.miretra.util.pattern is now RuleEntry, no longer Mapping. Code that still imports or constructs Mapping no longer compiles. The tangle seeker, which skips nodes listed in the workspace's untested mappings, has to build and compare those entries under the new type so the project compiles and behaves as before.

DesignTangleSeeker builds a Mapping from the project settings' id and the node's full label (getLabel(true)). It then tests only nodes whose entry is absent from getUntestedMappings() in the workspace configuration. Any exception while doing this is caught, and the node is then tested anyway. Callers across the code base, including ModelSettings, the rule editor and the excluded-items windowlets, now use RuleEntry, so this file's import and its local construction must follow. A RuleEntry with the same two-argument constructor appears to exist, since SplitEntityFilter builds one the same way.

The catch-and-test fallback and the contains check stay as they are. The one thing to check is that RuleEntry keeps Mapping's equality semantics. Otherwise contains() would stop matching stored entries and every node would quietly be tested. A test should pin down that a node listed in the untested entries is skipped, and that an unlisted node is tested.